The album search test picks the first speaker, taps it, and opens the search page from the left menu. It does this by hand, copying what the other music-service tests also repeat. The steps should go through the shared "open this service" helper, so speaker choice and menu handling live in one place.

Right now the test calls UserSteps.startWithSpeakers and takes Speakers.all.get(0) as the kitchen speaker. It taps that speaker by name and then calls ServiceSteps.tapMenu(main, "search"). ServiceSteps is losing its own menu list and tapMenu, since menu taps are moving to MenuSteps. So this test has to stop calling tapMenu. ServiceSteps.openService(key) already starts with speakers, taps the speaker it picks through speaker(main), and opens the keyed entry. It will also wait for the queue page that reappears once the speaker reports its USB state.

I'll call openService("search") and get the speaker back with Speakers.get(ServiceSteps.speaker(main)). That keeps the asserted speaker the same one that was tapped, and I stop assuming it is the first in the list. The rest of the test stays as it is: wait for vsearch_box, click it, read the popup. The online search, Ximalaya and Qingting tests get the same treatment. The test should still show that the searched album lists its songs and that a tapped song plays on that speaker.